The article note card's binding class still calls the old names for the card data's source, published-time and title accessors, and for the note-card helpers that colour the bubble and set up the description. Those helpers and accessors now go by different names, so the card no longer compiles against them. The article note card needs to bind against the current API and behave as before: it shows the source, the published time and the title, colours the bubble and top bar, and offers "read more" on the description.

In its binding pass, the article note card class reads three values from `data`, each under its own dirty mask. The source is under 0x404, the feed time under 0x604 and the title under 0x484. Each value falls back to null when `data` is null. Under 0x404 it also calls `NoteCardModel.bindNoteBubble` with the bubble layout, data and top bar. Under 0x424 it calls `NoteCardModel.bindDescription` with the description text view, data, description and button handler. The data accessors `fetchSource`, `fetchFeedTime` and `fetchTitle`, and those two static helpers, are the names I need to move off.

I'm making a name-for-name swap. `fetchSource` becomes `getFeedSource`, `fetchFeedTime` becomes `getDisplayPublishedAt`, and `fetchTitle` becomes `getTitleText`. The bubble helper becomes `applyBubbleColors` and the description helper becomes `initializeReadMoreOption`. Argument lists, dirty masks, the null fallbacks and the order of the view updates all stay as they are. I'm not restructuring the binding or computing these values inline, because the class is only a thin dispatcher and the logic belongs in the model and helpers. Other classes that call the old names still need a look so nothing is left behind.

The main edge case is a null `data`. The three text values already fall back to null. The two helpers are still called with `data` possibly null, so I need to confirm that `applyBubbleColors` and `initializeReadMoreOption` handle that just as the old helpers did. A test should bind a populated item and check that the source, feed time and title text views show the expected strings and that the description gets its read-more handling. It should also rebind with null data and check that nothing throws and the text views are cleared.